In the filter view model, a few local variables carry vague names: `temp` holds the working filter change, and `idList1`/`idList2` hold the begin and applied option lists. Rename them so each says what it holds. Readers then don't need to trace back to see what each value is. Behaviour stays exactly as it is.

In the merge function, `temp` is the incoming `filters.change`. When that change is missing, it falls back to a fresh `FilterChange` with the default sort and zero minimum discount. The function then takes its `selectedFilterIds` map, or a new map, and puts the prune filters' `immutableFilters` into it. Because that map is mutated in place when it already exists, the caller's model sees the merged entries too. The name `temp` suggests something throwaway, which hides that aliasing, so I rename it to `change`. That matches the `change` field it is read from and copied back into. In the base `FilterViewModel`, `idList1` and `idList2` become `beginIdList` and `appliedIdList` in both comparison spots, because that is what they come from.

This is a rename only. The null-versus-empty rule stays the same: a missing begin list counts as changed only when the applied list is non-empty. The in-place `putAll` also stays. Existing tests on change detection and filter merging should pass unchanged.